In the event details listener and observer classes, the constructor parameter and the local copy of the branch selector are both named `n`. That hides what the value means right where the switch reads it. They should be named after the `branch` field they hold, with no change in behaviour.

EventDetailsActionListener keeps an int `branch` field that picks which fragment call `onViewAction` dispatches to. The constructor takes that value as a parameter named `n`, and the method copies the field into a local also named `n` before switching on it. The comment above the switch already talks about branches 0, 1 and the default cast to ChangeOutcomeAction, so the name `n` is the odd one out. I'll rename both the parameter and the local to `branch`. The field keeps its name, and `this.branch = branch` makes it clear which is which.

The sibling classes have the same pattern: the ticker, scoreboard and service observers and the market group, favorite template and market template action listeners. I'll rename them the same way so the set stays consistent. Nothing changes in the dispatch or the casts, so existing behaviour tests should pass unchanged. A compile check is enough to confirm no other reference to `n` is left behind.